On the topic screen, the hot and new tabs show the wrong lists. Tapping the hot tab highlights it but displays the new topics, and tapping the new tab displays the hot topics. Each tab should show its own content, because at present users see the opposite list to the tab they picked.

In TopicFragment, the handler that gives hotTab the selected text style then hides hotFragment and shows newFragment. The handler that selects newTab hides newFragment and shows hotFragment. The tab styling is right, but the fragment visibility in each branch is inverted, so the highlighted tab and the visible list never match. The fix is to swap the hideFragment/showFragment arguments in both branches. Selecting hot then hides newFragment and shows hotFragment, and selecting new does the reverse. I leave the setTextAppearance calls alone because they are already correct.

I still need to check that the initial tab state set elsewhere agrees with whichever fragment is visible first. If that setup relied on the same inverted mapping, it would now be wrong. A test should select each tab and assert that the matching fragment is visible, the other is hidden, and switching back and forth keeps them in step.